The icon-building and icon-drawing code in OrderButtonContent, and in several sibling UI classes, carries clutter. Each hand-built vector icon assigns `PathFillTypes.DEFAULT` to a local variable that is never read. Every `Icon.icon` call spells out the fully qualified `bridge.material3.Icon`, even though the other bridge classes are imported normally. This makes the files noisier and harder to scan, and it may trigger unused-variable warnings. The code should be tidied so it reads consistently, with no change in what is drawn or how it behaves.

Today, when the "Filled.Print" icon is missing from the cache, OrderButtonContent builds it with an `ImageVectorBuilder`, a `SolidColorValue` brush and a `PathBuilder`. Just after creating the builder, it stores `PathFillTypes.DEFAULT` in `fillType`. Nothing in the visible code reads that local, so I can drop it. The `PathFillTypes` import then becomes unused, unless something else in the file still needs it, so I should check before removing it. The "Print Bill" and "Delete" buttons both call `bridge.material3.Icon.icon(...)` fully qualified, while `Text` and `Spacer` go through ordinary imports. I'll add an import for `bridge.material3.Icon` and shorten both calls.

This is a cleanup. I'm choosing it over something broader, such as factoring out the repeated cache-then-build icon logic, because I want no risk to rendering. The icon arguments, sizes, tints, the composer flags (432, 8) and the `IconCache` caching must all stay exactly as they are. Before importing `Icon`, I need to confirm that no other type named `Icon` is already imported or declared in this file. A clash there would either break compilation or silently bind to the wrong class. I also need to make sure `fillType` has no later use further down that I can't see in this excerpt.

The same pattern appears in ContentLambda, OrderItemContent and TableIconLambda, and they should be cleaned up the same way. TableIconLambda already imports `Icon`. OrderItemContent also has a local named `material3` that holds the composite-key-hash setter, and I'll rename it to `setCompositeKeyHash` to match what it is. Since behaviour shouldn't change, testing mostly means checking that everything compiles. If snapshot or UI tests exist, they should still show the Print Bill and Delete buttons drawing a 15-size icon, a 2-wide spacer and the bold 11sp label in that order.